Saving a text-art canvas to a file has two problems. When the output file cannot be opened, the method logs the error but still returns the path, so callers go on to treat a file that was never written as a finished image. The file stream it opens is also never closed. A failed save should be reported back to the caller, and the stream should always be released.

Right now saveCanvasToFile builds the drawing cache of canvasLayout and passes an inline new FileOutputStream(outputFile) to Bitmap.compress. Two things go wrong with that. The stream has no reference, so it never gets closed and the file handle leaks. If the constructor throws FileNotFoundException, the catch block only logs it, and execution falls through to Utils.notifyMediaDeleted, the path log, and returning outputFile's path as if the save had succeeded. The comment inside the try block even describes this as intended, so I'll update it to say null comes back when the file can't be opened.

I'll hold the stream in a local that starts as null. I'll return null from the FileNotFoundException catch and close the stream in a finally block, guarded by a null check, because the open can fail before anything is assigned. close can throw IOException, so that needs a java.io.IOException import and its own log-only catch. A close failure won't change the return value. Returning from the catch skips the media notification, which is what I want when nothing was written.

Callers probably assume a non-null path, so I still need to check each call site handles null. A test should confirm that an unopenable path gives null and that a good path gives a file that exists and is closed.